The socks sample still publishes its emoji entry through the old holder type, while the other emoji constant classes are moving to a single common holder. I want the socks entry on that same holder so callers get one consistent type across all emoji entries.

Right now `SocksSample` declares `SOCKS_PRODUCT` as an `EmojiHolder`. Its static block builds an `EmojiData` for "\uD83E\uDDE6" with name "socks", the one keyword "socks", an empty variant list, and the values 1.0f and 0.0f. It then creates an `EmojiHolder`, assigns the data to its `emoji` field and publishes the holder. The sibling classes, such as the crayon, cloud and bento box entries, are switching to `EmojiHolder2`. Some of them also change the field they write from `data` to `emoji`. This class already writes `emoji`, so only the declared type and the constructed type need to change. The data itself stays exactly as it is.

I could keep the old type here and bridge it to the new one, but that would leave mixed holder types for callers to handle. Anything that reads `SOCKS_PRODUCT` and expects `EmojiHolder` probably needs a look, because the field's static type changes.

A test should check that `SOCKS_PRODUCT` is an initialised holder whose `emoji` carries the socks data with the "socks" keyword and no variants.